Several window tests each hand-write their own loop over open windows to find a showing dialog of a given type. The Schedule F panel test has a private helper just to check that the reimbursement help appears. This duplication makes the tests noisy and inconsistent. The wanted outcome is that all of these tests look up a shown window the same way, through the shared test support.

In EFSScheduleF_PanelTest, a private reimbursementHelpShown helper walks Window.getWindows() and returns true if any EFSScheduleF_GUI_R_Help is showing. The backup tool tests, the restore test and the name-and-address search test each repeat the same pattern with slight differences: a loop that keeps the last match, a loop that asserts inside itself, a stream with findFirst().get(). The search test's generic helper already has the right shape, so I am moving that lookup into the EFSWindowTestSupport base class as a shownWindow(Class) method that returns the typed window. Every test then calls it.

For the Schedule F test, I am dropping the private helper and the java.awt.Window import, and I am asserting that shownWindow(EFSScheduleF_GUI_R_Help.class) is not null. That means the shared method has to return null when nothing is showing. It must not throw the way Optional.get() would, or the assertion turns into an exception. I still need to check how the shared version behaves here. The restore test used to pass silently if no backup tool was open, and now it will fail loudly, which is better. The test should keep checking that the help dialog really appears once the reimbursement is filled in.